The disposal branches in EffectDisposer call opaque members such as b().b(observer) and d.g(item) through casts to cryptic types like b3.l_2 and r.k_2. That makes it hard to see what gets unregistered on dispose. Cleanup should say in readable terms what it removes and where from, while behaving exactly as it does now.

Case 3 of the disposer takes the owner's lifecycle and detaches the listener from it. Today it casts the listener to b3.l_2 and calls b().b(observer). In the companion LifecycleStateObserver, though, b3.l_2 is the back-stack entry type, now written as NavBackStackEntry. So that cast names the wrong concept for something used as an observer. I'll hold the listener as a plain Object and pass it to removeObserver, cast to androidx.lifecycle.LifecycleObserver, so the intent is clear. It is still removed from the c0.p_2 target afterwards. Case 4 removes the item from the list and then calls d.g(item) on an r.k_2. I'll read that as dropping the item from the animated-content scope's target size map, through getTargetSizeMap$animation_release().remove(item).

Neither case should change what happens at runtime. One thing still needs a look: that b() on the owner really returns an androidx Lifecycle, and that the listener is always a LifecycleObserver. Otherwise the new cast fails where the old call did not. The nav-host side is being renamed at the same time, so its setters and handleLifecycleEvent need to line up. A test should dispose both branches. After disposal, the observer should no longer get lifecycle events, and the item should be gone from both the list and the size map.